The ticket history list hands each card a per-ticket lambda built by the activity, and the card content does its clipboard copy and item-image loading in inline blocks. I want the list to work from the ticket list and a position, with the history activity passed in so that tapping a card opens that ticket's detail without the caller wiring up a callback. The list helper should be internal to the module. Copying the order id, the item thumbnails and the detail screen's single-ticket card must behave as they do today.

Today ticketItems takes a list, a Context, the pending flag and an onClick callback. It calls items(tickets) and each Card's clickable runs onClick(ticket), which TicketHistoryActivity fills with navigateToTicketDetail. ticketCardContent takes a single TicketResponse plus an optional Context. When a Context is present, the order-id row's click copies the order id through ClipboardManager under the label "order_id". The LazyRow of request items draws an AsyncImage per item with ContentScale.Inside at 60.dp.

The drawback is that the click, copy and thumbnail logic is written as lambdas captured per ticket inside the composables. I want each of those handled by a small named piece that carries only the list, a position and, where needed, the activity or context. TicketDetailClickLambda(activity, tickets, position) goes on the card, CopyOrderIdAction(context, tickets, position) on the order-id row, and TicketItemIcon(tickets, position, index) for each thumbnail. The clipboard and Coil code then leaves this file, and the unused imports (ClipData, ClipboardManager, ContentScale, AsyncImage, the items extension) go with it. Keeping the onClick parameter with a lambda was the obvious alternative the code suggests. It leaves navigation in the caller, though, and I would rather the list know its one owner. That is also why ticketItems becomes internal and takes TicketHistoryActivity instead of a plain Context.

Moving to positions means items(tickets.size) and items(items.size), and ticketCardContent now takes the list and a position and reads tickets[position] at the top. The activity stays the Context for the copy action, so copying still works in the history list. The enabled = context != null guard stays. The detail screen passes no context, so the order id stays non-copyable there, as now. I call CopyOrderIdAction only inside context?.let so the null case never builds one.

Some things elsewhere have to follow. TicketDetailActivity has only one ticket, so it passes listOf(ticket) and 0. Its comment about the pending flag still holds. TicketHistoryActivity drops its LocalContext.current value and passes this@TicketHistoryActivity. I still need to check that navigateToTicketDetail is reachable from TicketDetailClickLambda, since the activity class is internal and the method's visibility matters. I also need to check that TicketItemIcon reproduces the old image behaviour: the empty-string fallback when image is null, the item name as content description, the start padding, the size and the Inside scale.

Edge cases: the lazy lists had no keys before and have none now, so index-based items do not change reuse behaviour. Because the handler holds the list and a position rather than the ticket, it must read tickets[position] when invoked. If the tab's list is swapped while a stale handler exists, a bad index could throw. Recomposition should hand new handlers the current list, but I want TicketDetailClickLambda to index into the list it was given, not into some shared state. An empty list yields only the trailing spacer, as before.

Tests should pin down three behaviours. Tapping the card at position n opens the detail for tickets[n] in both the pending and resolved tabs. Tapping the order-id row in the history list puts exactly that ticket's order_id on the clipboard, while the detail screen's card does nothing on that tap. The thumbnail row draws one icon per request item, in order, with null images not crashing.